Support, store and web tests currently import a settings-package helper, Screens, just to start the main screen, find fragments and read row texts. That helper is described as shared by settings, support, store and web tests even though it lives in the settings test package, so unrelated tests depend on settings code. Move these general helpers to the shared test support so that only settings-specific pieces (opening settings, stub server content) stay in the settings helper. The support test should depend only on the shared helpers.

Right now the support test calls Screens.startApp() to build the main activity, Screens.fragment to wait for the shown WHTSupportFragment, and Screens.rowOf to find a contact row by its label. All three are general utilities: startApp builds WHTMainActivity through Robolectric and waits, fragment searches the fragment manager recursively (including child managers) for an added, non-hidden instance with a view, and rowOf scans the adapter views' texts. None of them is about settings. They live in Screens, which makes the support, store and web tests import com.valteno.android.whitelabel.fragments.settings.Screens.

I am moving startMain, fragment, view, rowOf and texts into TestSupport and letting Screens extend TestSupport, so the settings tests can keep calling them through Screens while everyone else calls TestSupport directly. Screens then keeps only openSettings and the stub-server content. Extending rather than duplicating avoids two copies of the lookup logic drifting apart. In this file that means dropping the Screens import and pointing openSupport, the three tests and tap at TestSupport. I am also renaming startApp to startMain, so the settings tests update too, and the store and web tests switch their fragment and texts calls.

Behaviour must stay the same: fragment still waits until the view is non-null, and rowOf still returns -1 when the adapter is missing or no row matches, so tap would fail clearly on a bad label. No new test is needed. The existing support assertions (version text, the toast when nothing is logged, five contact rows) should pass unchanged, confirming the move is purely structural.